On the punch approval screen, a manager can tick a change, move the date range forward with the arrow, then come back. The change that was ticked before should not still count as selected, and Accept and Reject should not stay enabled for something that has dropped out of view. The test should check that moving the range clears the selection.

The existing test in PunchApprovalFragmentTest opens MENU_PUNCH_APPROVAL and waits for the HTTP load. It checks that two changes are listed. It presses nextDateIcon and expects an empty list, then presses prevDateIcon and expects the two changes back. It never ticks anything, so it says nothing about what a selection does when the range moves. The risk is a stale selection: a tick made in one range survives navigation, leaving submitButton or cancelButton enabled while nothing visible is checked, or showing a row as checked when it comes back. That would let the manager accept or reject a change they can no longer see.

I'll extend the test instead of writing a new one, because it already does the range round-trip. Before navigating, I tick the first row's punch_check_box through an adapter view and assert that submitButton is enabled. That shows the tick really counts, so a later "disabled" is meaningful. After going forward and back, every one of the two rows must be unchecked and both buttons disabled. I'll give the button assertions messages so a failure names the button. The later part of the test uses manager.changes and row views, so it should still start from an untouched state. Whether the fragment already clears the selection on navigation still needs a look. If it doesn't, the fragment needs a fix in another file, and this test is what will catch it.